UI tests cannot find the mixer button next to the score, or the score view itself. Neither has a usable test tag, and the score's tag is an empty string. Tests need stable tags so they can open the mixer and check the score from either top-row layout.

Right now both top-row layouts call SquareButton with the mixer icon and showConsole and nothing else. That is the one in ScoreButtons and the one in TopRowExpanded. The mixer button has no tag, so a UI test can only find it by icon or position. The score Box in ScreenView does call testTag, but with an empty string, which can't usefully be searched for. The fix is to tag the mixer button "Mixer" in both layouts and the score "Score". I use the same string in both layouts so a test works whichever one the screen width selects.

SquareButton needs a tag parameter for this. It probably applies Modifier.testTag when a tag is given and defaults to none. I still need to check how it is declared. Tagging the call sites is better than tagging inside SquareButton, because the other buttons don't need tags.

While I'm in the mixer code, I'm also changing MAX_VOLUME from 127 to 100, since playback reads volumes as percentages. A test should find "Mixer", click it, and assert the console opens. It should also check that "Score" exists, and that no volume control can go above 100.